The logic that moves a calendar by some number of periods (day, week, month, year) is written twice: once in the pager adapter base and once in the period-stepping utility. The two copies can drift apart. There should be one shared implementation that both the pagers and the stepping code use.

Right now PeriodPagerAdapter has a static step(calendar, type, offset). It switches on type: 1 adds days, 2 adds weeks, 3 and 4 add months, 5 adds years, and any other type leaves the calendar alone. PeriodStepper's private step(amount) has the same switch, but it always changes AppState.calendar. Because of this, a fix to one copy, such as how weeks are counted, would not reach the other. I'll make PeriodStepper the owner. I'll give it a public static step that takes any calendar and returns it, and the private AppState-driven version will call it. I'm not keeping the adapter's copy and calling that from PeriodStepper. A util class depending on a package-private pager class would be the wrong direction.

After that, calendarAt calls PeriodStepper.step on Calendar.getInstance(). CalendarPagerAdapter.getItem, which used the inherited step, now calls PeriodStepper.step on its clone. I should check for any other subclass that still uses the inherited step. A test should confirm each type moves by the right field, that 0 and 6 leave the calendar unchanged, and that the passed calendar is the one that gets changed and returned.